In the chat screen, the method that builds the row of pills (date, time, location and polls) keeps every pill in one local variable named for the date pill. That variable is then reused for the time, location and poll pills, so the code reads as if everything were the date pill. Anyone changing the location or poll pills has to stop and check that they are not touching the date pill. Please give that shared variable a neutral name that fits every pill it holds. Nothing the user sees should change.

The method gets the invite from `mListener.getInvite()` and clears `linearLayoutChatPillsContainer`. It then inflates `R.layout.component_chat_pill` once per pill. For each one it sets the text in `textViewPill`, sets an icon in `imageViewPill`, adds the view to the container, and attaches a click listener that goes through `Helper.disableDoubleClicking`. The first pill always appears and shows `invite.getPillDate()`. A time pill follows when `realmGet$startTimeSet()` is true. A location pill follows when the address or the name is non-empty. Last come the polls: one collective pill when there are more than two, otherwise one pill per poll.

All of these views go into a single local, `datePill`. It is declared for the date pill and then reassigned in every later block, so the time, location and poll pills all live in a variable named for the date. The code works; the name just misleads. While skimming the location or poll branch, `datePill.setOnClickListener` looks like it rewires the date pill, and a reader has to go back to the assignment to confirm it does not.

I will rename the local to `pill` at its declaration and at every use in all five places: the date pill, the time pill, the location pill, the collective polls pill, and the per-poll pills in the loop. I am keeping one reassigned variable rather than adding separate `timePill`, `locationPill` and `pollPill` locals. Separate locals would make each block longer and would not help the loop, where the variable is reassigned on every pass anyway. I am also not pulling the repeated inflate, setText, setImageResource and addView steps into a helper. That would be a larger restructuring, and the click handlers differ from block to block. The goal here is only a name that is accurate wherever it appears.

Behaviour should stay exactly the same. Every branch still inflates the same layout, sets the same text and the same mipmap icon (`ic_add_date_22`, `ic_add_time_22`, `ic_add_location_22`, `ic_create_poll_22`), and adds views in the same order. The conditions do not change: the start-time check, the non-empty address-or-name check, and the more-than-two threshold on `realmGet$polls().size()`. I need to check that the anonymous `OnClickListener` bodies do not read the old variable. It is reassigned, so it is not effectively final, and Java would not let an inner class capture it. The calls are only on the receiver, so that holds. I also need to make sure no other local or field in the class is already named `pill`, which would shadow it or clash with it.

No other file refers to this local, so the change stays inside this method. I will still search the class for any leftover `datePill` so that no block is left half-renamed, since a missed use would not compile.

A rename cannot really be pinned down by a unit test. What is worth checking is that the class compiles and the chat screen looks the same. That means a date pill always first. A time pill only when a start time is set. A location pill showing the address when both address and name are present, and the name when only the name is set. With one or two polls, one pill per poll title; with three or more, a single collective "polls" pill. Each pill should still respond to a tap as before.